When a chat screen is opened from a push notification, it does not set itself up the way a normal launch does. It then goes straight to syncing new messages, and the sync result is not shown properly. After a sync, the list reloads a wrong number of messages. Opening from a push should show the conversation correctly, and reloads should match what is already displayed.

In the push branch, which is taken when the intent action is "com.huawei.huaweiconnect.jdc.push", the code takes lastMsg from the intent extra "data". It calls presenter.syncNewMsg and returns early. So getDataFromIntent, initData, initView and initListener never run on this path. The adapter and views the sync callback relies on are probably not ready. I want to call those four in the same order before the sync. I still need to check that none of them assumes the non-push intent extras are present.

In the sync callback, pageSize grows by data.size() on every sync. The cursor is then reloaded with that running total. pageSize can drift from what the list really holds, for example after an earlier load or a repeated sync. Basing the reload count on adapter.getCount() + data.size() keeps it tied to what is shown. That needs the adapter to exist, which the init calls now ensure. A test should open the screen from a push intent and check that the new messages show without a crash. It should also check that a second sync reloads exactly the previous count plus the new items.